The ad-wait runnable and its sibling helper classes around the menu launcher use single-letter or generic names such as `l`, `t`, `i` and `context1` for the activity, timer task and other references. This makes the timer, ad and dialog logic hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

`AdCheckRunnable` holds an `AdCheckTimerTask` in a field named `t`. Its constructor takes a parameter named `l`, and `run()` puts the task's activity into a local that is also named `l`. On each tick, `run()` increments `adWaitCounter`. If the interstitial is loaded, it shows the ad and, when `timer` is non-null, cancels it, nulls it and dismisses the dialog. Otherwise, once the counter passes 14, it cancels the timer if present, nulls it, dismisses the dialog, sets the `menu_launcher` layout, calls `initviews()` and resets the counter. Because the same letter `l` is both a constructor parameter and a local meaning "activity", the method is harder to follow than it needs to be.

This is a rename only. The field becomes `timerTask`, the constructor parameter becomes `task`, and the local becomes `activity`, which matches the `activity` field it reads from. I considered dropping the local and dereferencing `timerTask.activity` each time, but that adds noise for no gain. Every condition, the `> 14` bound, the null checks and the call order must stay byte-for-byte equivalent. `t` looks package-private, so any other code that reads it needs checking. The same renaming goes into the sibling classes' constructors (`menu`, `ctx`), into `FinishDialogListener.onClick` (`dialog`, `which`) and into the adapter's `app` local. No new tests are needed beyond confirming the build still compiles and the ad-timeout path behaves as before.